The response adapter for CostDisaggregationItemsQuery reaches its built-in scalar adapters for String, nullable String, Double and Int through the `Adapters` holder object. I want it to use the top-level adapter values from `com.apollographql.apollo.api` directly, matching how the other response adapters in this package are being updated. Parsing and serialising of items and analysis entries must stay exactly the same: field order, nullability, how the enum and the items list are read, and what fails on bad input.

Today every scalar field in the two adapters is read and written through a qualified call: `Adapters.StringAdapter` for title, from, to, totalTitle and the item's description, `Adapters.NullableStringAdapter` for the two optional descriptions, `Adapters.DoubleAdapter` for consumption, cost and total, and `Adapters.IntAdapter` for percent. The only thing tying the file to the `Adapters` object is that qualifier. The same adapters exist as top-level values in `com.apollographql.apollo.api`, and the neighbouring adapters (GetBatteryWifiStatusQuery, MetersPageQuery) are moving to that form, so this file should follow.

The work is to import `StringAdapter`, `NullableStringAdapter`, `DoubleAdapter` and `IntAdapter` directly and drop the `Adapters.` prefix at every call site, in both `fromJson` and `toJson` of `Item` and `CostDisaggregationAnalysisItem`. Once no reference is left, the `Adapters` import goes too. An unused import would only be noise, but a leftover qualified reference would mean the file still depends on the holder. I could alias the holder or keep a mix of both forms, but that leaves two ways of naming the same adapter in one file. Bare names read more cleanly and match the other files.

I have to make sure each field keeps exactly the adapter it had. The risky swap is between `StringAdapter` and `NullableStringAdapter`. `description` inside `Item` uses the non-null `StringAdapter`, while `description` and `totalDescription` on the analysis item use the nullable one. Mixing these up would quietly change what a JSON null does. The same goes for `percent`: it must stay on `IntAdapter`, so a fractional number is still not accepted, as its comment says.

Some parts are not adapter lookups and stay as they are. The `type` field goes through `CostDisaggregationAnalysisType.safeValueOf(reader.nextString()!!)` and is written with `writer.value(value.type.rawValue)`. The items list still uses `ListAdapter(ObjectAdapter(Item, false))` with no `NullableAdapter` wrapping. The `ListAdapter`, `NullableAdapter` and `ObjectAdapter` imports are untouched. The `RESPONSE_NAMES` order and the `selectName` indices keep their meaning. The existing comments about the enum's `!!` and the list's non-nullability still hold word for word.

Outside this file, GetBatteryWifiStatusQuery still imports `Adapters` even after its call sites move. That is probably harmless but worth a look. MetersPageQuery takes its top-level adapters and the `list`, `nullable` and `obj` helpers from `apollo3.api` rather than `apollo.api`. I shouldn't assume the packages line up across files. For this file the imports must come from `com.apollographql.apollo.api`, the same package as `Adapter` and `ListAdapter` here. The build has to confirm that these top-level names resolve there and are the same objects the holder exposed.

A test should pin behaviour, not names. Round-trip an `Item` and a `CostDisaggregationAnalysisItem` through `toJson` and `fromJson` and check the values come back equal. Check that a JSON null in the analysis item's `description` or `totalDescription` reads back as null. Check that a null in a non-null string such as `title` still fails rather than producing a value. Check that a fractional `percent` is still rejected. If these pass both before and after, the refactor has not changed parsing.